The PX sale-page classes carry an unclear "TelreMex" name that does not say what they do. They serve categories, sale pages and shop tabs, so they should read as sale-page code, and every caller, including the shop main screen, has to keep working.

The shop main fragment builds a fresh repository in its lifecycle coroutine and calls getShopTabs to fill the tab adapter, logging any exception through ErrorLogger. That repository class is being renamed from PxTelreMexRepository to PxSalePageRepository, along with its service interface, the view model, the category fragment, its binding and its observer. "TelreMex" is unclear and tells a reader nothing, while the class doc already describes it as serving categories, sale pages and the main tabs. The rename is the only fix here. Keeping an alias would leave the unclear name in use, so I am changing the references instead of wrapping them.

In this file only the import and the one constructor call have to change. getShopTabs keeps its name and signature, so the try/catch and the adapter assignment stay as they are. The package, com.torlanix.px.telremex, keeps its name for now. Any other references, such as resources or navigation entries that use the old names, still need a look. A test should check that the tabs still load and that a failure is logged, not thrown.